Some Java and Kotlin callers use different names for the existing view, text-view and context helpers: show and hide for visibility, setDrawables and clearDrawables for compound drawables, and dpToPx for density conversion. Those calls don't resolve today. Callers should be able to use these names and get the same behaviour as the current helpers.

This file already has View extensions such as visible, invisible and visibleWithFade. It also has TextView helpers: showCompoundDrawable, which takes left, top, right and bottom drawable ids and a padding, and hideCompoundDrawable, which is called with no arguments. The Context.dipToPx conversion lives in a neighbouring file. Other parts of the code call the same operations by other names, so they can't compile against these helpers. Renaming the helpers would break the callers that use the current names. Rewriting every caller would touch a lot of code I'd rather leave alone. So I'm adding thin aliases that delegate straight to the existing functions. That way there is only one implementation, and the old and new names can't drift apart.

The drawable alias has to keep the same defaults (0) and the same @DrawableRes and @Px annotations, so that partial calls behave the same way. Java callers can't use Kotlin default arguments, so Java may still need the full argument list or @JvmOverloads. That is probably worth checking. Related aliases for animation checks, scaling, gone and visible in other packages go along with this. A test should check that show, hide and clearDrawables give the same view state as visible, invisible and hideCompoundDrawable, and that dpToPx gives the same result as dipToPx, including for negative values.